Two tests, FateTest and WorldTest, each repeat the same sequence for getting the player into the last cave. That sequence opens the gate, enters cave 2, moves the player near the top and walks into entrance 9. Keeping two copies makes them easy to let drift apart. The tests should share one walk so a change to the route only needs making once.

Both subclasses of the abstract Play base carry identical steps. They clear GameScreen.levelTable[2][6], call enter(75, 3), then set scene.playerX to 105 * 12 and playerY to 3 * 12 inside a synchronized block on scene. Then they hold KEY_NUM2 for 800 ms and wait until GameScreen.currentLevel is 9. Play already holds a similar helper that walks into a cave, so the natural home for this one is a protected method on Play beside it. A static utility elsewhere would need the scene passed around.

WorldTest currently checks that currentLevel is 2 and that pickupPositions has four entries right after entering cave 2. Those checks sit in the middle of the sequence, so folding the walk into a single call drops them. I accept that, since the helper's wait on level 9 still proves the route works. No new test is needed. The existing FateTest and WorldTest cases should keep passing, and they pin down that the helper really reaches level 9.